When a user pays out cashback by bank transfer after entering only an IBAN, the confirmation dialog and the success message do not show the IBAN as the destination. They show the masked bank account number, which is empty here. The destination should show the IBAN, masked, when one is given, and the account number otherwise.

In performPayout, every payout type other than 2 (PayPal) counts as a bank transfer. For those, SelectedPaymentDestination is always the masked BankInformation.BankAccountNumber. An IBAN-only user's account number is probably empty, so the dialog names no real destination. I want to prefer BankAccountIBAN and fall back to BankAccountNumber only when the IBAN is empty. I use TextUtils.isEmpty so that both null and "" fall back. I keep the same masking helper in CashbackUtils so the display format stays the same. The PayPal branch is left alone. I also need to check that android.text.TextUtils is imported in this file.

The test should follow a user with no saved payout details. They open the settings in payout mode, fill in the address, enter an owner name and the IBAN DE89370400440532013000, and save. The test then asserts that the confirmation dialog and the final message name the masked IBAN, "XXXXXXXXXXXXXXXXXXX000". It should also check that the POST to v2/Me comes right before the NewPayoutRequest.